Assigning an album to a track sometimes does not stick in the saved library. If the album has no cover, but another library track of the same album does have one, the library update fails and the file never records the new album. The assigned album should always be saved. The other tracks should keep their existing covers. Cover sharing across an album should only happen when the updated track actually has a cover.

UpdateStaticTrackState loads every track from the library JSON. It replaces each entry whose card location matches trackToUpdate. For the other tracks whose album media ID equals the updated album's, it shares the cover. If a track already has a cover, it copies trackToUpdate's cover URL into it. Otherwise it hands over trackToUpdate's cover object. The old comment spells out the assumption: trackToUpdate must carry a cover whenever a same-album track has one. That assumption breaks when an album is assigned without a cover. GetCover() returns null, and calling GetMediaURL on it throws. The update probably aborts before the file is rewritten, so the new album is lost.

I'll make the updated album having a cover a condition of the whole album-sharing branch, rather than guarding only the inner URL copy. With no cover, there is nothing to lend. Existing covers on sibling tracks stay as they are, and missing ones stay missing instead of being set to null again. The location replacement and the rewrite are untouched, and the doc comment needs updating. A test should assign an album to the playing track in the library and then check that the saved entry carries that album.